The medicine edit screen (title "药品修改") reuses the add-medicine form it extends. It still refers to that form's widgets by the old names: catalogueText, codeEdit, nameEdit, specEdit, typeEdit, unitText, amountEdit, remarkEdit and submitButton. The form's fields are being renamed to tvCataLog, etItemCode, etItemName, etStandard, etItemType, tvUnit, etPrice, etDesc and stvSubmit, so the edit screen no longer builds. Please bring it in line with the new names. The screen must behave exactly as it does now: prefilling, validation order, toasts, the submitted values and the refresh event after saving.

This activity is a thin subclass of AddCataActivity_IW. In initData it reads the parcelable "itemData" and calls super.initData(). It sets the title to "药品修改" and the submit button text to "修改". If the item is missing it shows a toast and stops. Otherwise it prefills the form from the item. The catalogue text view gets the project type code as its tag and a display name for codes "0", "1" and "2"; any other code leaves the text as it is. The code, name, spec, form, price and remark go straight into the edit texts. The charge unit goes into both the unit view's tag and its text. submit() checks the fields in form order and stops at the first failure with a toast. It then sends sendEditDirectoryMaintenanceRequest with the two tagged values and the plain text of the rest. On success it posts the project type tag on AppEventBus and finishes.

The problem is that every widget reference here is inherited from the parent form, and the subclass uses the parent's old field names. Those fields are being renamed across the base form, and this subclass has to follow. The renaming looks like part of a wider cleanup. In related screens RequestCallback becomes ResultCallback and the popup callback onItemSelected becomes onSelect, so I expect the build to be broken in several places at once. This file only needs its widget names updated.

The mapping is one to one. catalogueText becomes tvCataLog, codeEdit becomes etItemCode, nameEdit becomes etItemName, specEdit becomes etStandard, typeEdit becomes etItemType, unitText becomes tvUnit, amountEdit becomes etPrice, remarkEdit becomes etDesc, and submitButton becomes stvSubmit. I considered adding getters or aliases in the parent so the subclass could stay untouched. That would keep two names for each view alive and work against the point of the rename, so I will switch to the new names directly. I am not changing any logic. The rest of this file uses SmWalletBaseModel with a ResponseCallback, and I leave that callback type alone because nothing here calls for changing it. I should confirm it still compiles against whatever the API package now exports.

I need to keep the edge cases intact, because it is easy to mix up names in a mechanical rename. The project type tag has to stay on tvCataLog, since both the request and the AppEventBus post read that tag. SelectWestCataManageActivity2 probably refreshes only when its listType matches the posted code, so posting from the wrong view would silently stop the refresh. The unit must still be sent from tvUnit's tag, not its text. The price check still goes through PhoneUtils.isMoney on etPrice. The remark, now etDesc, is still not validated. The null-item path is still handled before any field is prefilled.

I also need to check that stvSubmit still supports setText. Its name suggests a different widget type from the old button, so I should look at its declared type in the parent. I should confirm that tvCataLog and tvUnit are still views that carry tags, and that the parent's submit click still dispatches to the overridable submit().

A test, or at least a manual pass, should cover these points. Opening the screen with an item prefills every field, including the display name for each of the three codes. Submitting with each required field cleared in turn shows the matching toast. A valid edit sends the tagged type and unit values and refreshes the matching list.